The map repository no longer matches the interface it implements or the API and model classes it calls. The suggestion endpoint's parameters, the pick-up point response and point fields, the point location accessors and the result type's field names have all changed, so this class needs to follow. Pick-up point markers can also show the wrong icon or none at all, because the icon lookup is keyed carrier first and provider second, while callers pass the provider first. Points must still be filtered by the requested carriers, and each must get a correct logo.

Today `MapsRepositoryImp` overrides `getDeliveryMapSettings` and `getDeliveryMapPoints`. It calls `mapsOpenApi.fetchSuggestions` with `limit`, `text` and `country`. It reads `.points` from the pick-up point response and copies each point with a `logoUrl` looked up from `carrierId` and `shopId`. It builds the fetched-area bounds from `getLocation()?.latitudeValue` and `longitudeValue`, and it returns a `PointsResult` with `suggestionPoints` and `deliveryMapPoints`. None of those names match the current interface, API or models. The repository methods are now `getMapSettings` and `getMapPoints`. The suggestion call is `getSuggestions` with `count`, `phrase` and `locality`. The response carries `data`, and a point has `iconUrl`, `deliveryTypeId`, `providerId` and a plain `location` with `latitude` and `longitude`. The result fields are `suggestionResult` and `normalPoints`.

I want a straight rename to the new names, with the behaviour left alone: the suggestion limit of 5, the language argument, the position string, the bounds calculation and the per-carrier caching around it. I could add adapter extensions that make the new point model look like the old one (`carrierId`, `getLocation()` and so on). That would only keep two vocabularies alive, and the marker code already uses `deliveryTypeId`, `providerId` and `location`, so I'll use the model's own names throughout.

The real semantic point is the mapping. The old `carrierId` corresponds to `deliveryTypeId`, and `shopId` corresponds to `providerId`. `MapIconData.findLogoUrl` and the carrier filter expect an Int carrier and a Long provider, so I convert with `deliveryTypeId?.toInt()` and `providerId?.toLong()`. The filter becomes `deliveryTypeId?.toInt() in request.carrierFilter`. A point with no delivery type yields null, which probably never matches the filter, so such points drop out rather than crash. I still need to check the declared types of these fields: if they are strings, `toInt()` would throw on non-numeric values and I'd want the null-returning variant instead.

The same key order matters for the marker icons. The icon cache is keyed by carrier, then provider, but the Google marker options, the Huawei marker options, the map view's select and deselect paths and `HuaweiMapView` all call `getClusterIcon` and `getMarkerIcon` with `providerId` first. I'll swap those arguments everywhere, using the same conversions, and add a comment stating the order so it doesn't get reversed again. I also need to update every caller of the renamed repository methods and of the `PointsResult` fields. The view-model and fragment wiring that consumes the map points probably needs a look as well.

Tests should pin down a few things. Only points whose `deliveryTypeId` is in `carrierFilter` come back, in both `suggestionResult` and `normalPoints`. `iconUrl` is resolved with the carrier first and the provider second. The bounds come from `location.latitude` and `location.longitude`. For the icon factory, a test with distinct carrier and provider values should confirm that a selected point gets the cluster icon for its own carrier and provider, and that an unselected point gets the marker icon.